The e-book reader screen cannot be opened in the app today. Its view model is only an abstract placeholder and nothing registers it with the app's dependency graph, so the screen has nothing to load a book with. We want the reader to work: when the screen opens from a tab-bar link, it should fetch that book's preview, reopen the book at the page where the reader last stopped (as long as the file has not changed), and let the user download the book file while showing its progress. The remembered page should persist in the app's on-device database.

The singleton component holds long-lived providers such as `ylServiceProvider`, `tabBarSettingsRepositoryProvider` and `applicationDesignSettingsRepositoryProvider`. It builds the map of Hilt view-model keys and the map of view-model creators. Today that map covers the coupon view models and `Form2ViewModel`. Under the "auth" and "form2" headings, `BookReaderViewModel` has no entry. That class is still abstract, with only `loadData`, `downloadFileToLocal` and `resetDownloadState` declared, so the factory has no way to create it for the reader screen. The component also has no provider for a Room database, so the reader's saved page has nowhere to be stored.

The view model is becoming a concrete `@HiltViewModel` that takes a `SavedStateHandle`, a `BookReaderRepository`, a `BookDownloadRepository` and a `BookReaderLocalStateRepository`. The component has to supply each of them. I'll add `roomDatabaseConfigurationProvider`, wrapped in `DoubleCheck` and built from `ApplicationModule`'s `provideRoom` with `contextProvider`. That gives the whole app one database instance. It matters because `RoomDatabaseConfiguration` also hands out the barcode, news, search-bar, EC-connect and analytics DAOs. The alternative is to call `provideRoom` directly each time the reader is created, but then every screen would open its own database on the same file. The `DownloadManager` has less at stake because it is a system service, so creating it through its factory for each view model without scoping seems acceptable to me.

In the view-model map, I'll add a key entry of `true` for `BookReaderViewModel`, in the same way `Form2ViewModel` is registered. I'll also add a creator that wires the pieces together. `BookPreviewRemoteDataSource` sits over `ylServiceProvider`, and `BookReaderRepository` uses that data source. `BookDownloadRepository` gets the context, the download manager and a `BookHelper`. The local-state repository sits on `BookReaderDataStoreDataSource`, which gets `RoomModule.provideBookReaderLocalStateDao` from the shared database. The repositories are built inside the lambda, so each new view model gets fresh ones while the database underneath is shared. Outside this file, several factories this depends on still need a check that they exist and have matching signatures: `BookReaderRepository_Factory`, `BookDownloadRepository_Factory`, `BookReaderLocalStateRepository_Factory`, `BookReaderDataStoreDataSource_Factory`, `RoomModule_ProvideBookReaderLocalStateDaoFactory`, `ApplicationModule_ProvideRoomFactory` and `ApplicationModule_DownloadManagerFactory`.

There are edge cases the view model already handles. If the saved state has no `YLLink` under `ARGS_TABBAR_LINK`, `loadData` returns without doing anything. A stored page is used only when its hash matches the book's current hash; otherwise the reader opens at page 0. `IOException` and `HttpException` are turned into an `ErrorType`. None of this depends on the wiring, but it does depend on the local-state DAO coming from a database whose schema includes `BookReaderLocalState`, and `RoomDatabaseConfiguration` lists it as an entity.

A test should check that the view-model factory creates a `BookReaderViewModel` for its key without throwing. It should check that `roomDatabaseConfigurationProvider.get()` returns the same instance on repeated calls. It should also check that two reader view models created one after another end up on that same database rather than separate ones. Finally, a round trip through the local-state repository should show that a page saved for a book and hash comes back on the next load, and that a changed hash falls back to page 0.